After a QuickBlox chat login, the chat login callbacks call a view-model method named `refresh`. The method does not refresh anything. It only sets and stores the signed-in flag, so readers misjudge what happens at login. The method name should describe what it does so the login flow reads correctly.

`ChatLoginCallback` calls `activity.homeViewModel.refresh()` in two places: in `onSuccess` after `ChatSessionManager.saveUser(user)`, and in `onError` when the message contains "You have already logged in chat". On the view-model side, `refresh()` sets `isQbUserSignIn` to true, publishes it again, and writes "is_qb_signin_new" to the preferences. It reloads nothing else. In `StarsViewModel`, the doc comment even claims that later store writes reach the instance "only through refresh", which overstates what the method does. I'm renaming it to `markQbUserSignedIn` rather than changing its body, so behaviour stays identical.

The rename has to land in the view models and in both callers here. `BuyChatLoginCallback` uses the same pattern with `mBuyViewModel` and needs the same edit. Other callers probably exist, so I still need to search the project for remaining `refresh()` calls on these view models. The factory companions in those view models get matching descriptive names. A test should confirm that the already-logged-in error path still sets `isQbUserSignIn` to true and persists the flag before the `actionState` branch navigates.